The Request class exposes its request path, setters and parameter accessors through opaque one-letter methods such as e(), d(), a(), n() and v(), some duplicating properly named getters. Callers are hard to read and easy to get wrong. Request should offer only descriptive accessor names, and every caller should use them.

In the login screen, both reply handlers read the command name with request.e() and compare it with "account.Login" and "account.GetUserInfo". The success path holds the dialog open after a login reply, since a user-info request follows it. The failure path dismisses the loading dialog before checking the name. Request already has getRequestPath(), which returns the same field as e(), so the two are plain duplicates. The same holds for n()/getInt, v()/getString and z()/getSerializable. I am dropping the duplicates and renaming the one-letter setters and A() to setRequestPath, setCachePolicy, setCacheExpireTime, put and getIntArray. I am not keeping deprecated aliases, because they would leave the confusing names in use.

Once e() is gone, every caller has to move to getRequestPath(). That includes this activity, GjjRequestManager's service routing, MainActivity's upgrade check and RegisterInfoFragment. Callers of the old setters and parameter accessors elsewhere still need a look before the project compiles. Behaviour should not change. A test should check that getRequestPath() returns what setRequestPath() stored, and that login, upgrade and register replies still route the same way.